The invalid-attribute toast on the signal parameter settings page is hard to read in code. It uses generic names like `str`, a magic `0` for the duration, and throwaway locals. Clean it up so the intent is clear without changing what the user sees.

Right now `InvalidAttrToast` takes the settings page and a `String str`. In `run()` it builds a string from the `signal_attr_invalid` resource, a colon, and the stored message. It passes a bare `0` as the toast duration and explains that with a comment. Then it keeps the `Toast` in a local just to call `show()`. None of this is wrong, but the names say nothing and the literal leans on a comment.

I'll rename the constructor parameter to `message`, which matches the field. The built string becomes `text`. I'll pass `Toast.LENGTH_SHORT` in place of `0`, so the comment can go, and chain `show()` directly. Since `LENGTH_SHORT` is the constant the comment already pointed to, the duration and text stay the same. The same renaming is happening in `SaveSubscriber` and probably elsewhere, so this keeps things consistent. A test only needs to confirm the toast text is still the resource string plus ":" plus the message, shown short.